Several problems on the customer edit screen. First, editing a phone number in the telephone list is not kept: when the customer is saved, the number that goes out is still the old one. Second, when a "本人" (self) number does not have 11 digits, the "请输入正确的手机号!" toast appears but the progress dialog stays on screen. Third, when the duplicate-customer check finds no match, the save flow carries on into the code after the save. Finally, refreshing rewrites the age field even when it already shows the right value. Saving should send what the user typed, and every early exit should clear the progress dialog.

The telephone rows are built with txtNumber.setText(number.getNumber()) when the user has the "patientMgmt.contact" permission or the patient is new (id <= 0). Nothing copies the user's edits back into the number object. The save path checks telephoneNumber.getNumber() for the 11-digit rule and probably sends those objects, so it sees stale values. I will attach a MyTextWatcher to txtNumber, but only in the editable branch, after setText, so the first fill does not count as an edit. In afterTextChanged it writes s.toString() back into number. The masked "******" branch gets no watcher, so the stars never reach the data. Rows are probably rebuilt on each refresh; I still need to check whether views are reused, because a reused view would pile up watchers.

In saveCustomer, the invalid-phone branch returns after the toast but never calls dismissProgressDialog, so the spinner hangs. In the duplicate-check callback, the empty-result branch calls saveCustomer() and then falls out of the if/else. An explicit return makes it plain that nothing after the branch runs on that path.

updateAge always calls _age.setText. That fires the age watcher, which calls isNeedUpdateBirthDay, even when the text did not change. I will compare String.valueOf(age) with the current text and skip setText when they are equal, then update the comment near the _pickedPregnant reload to match.

Tests should check that an edited number is the one saved, that a 10-digit "本人" number shows the toast and clears the dialog, and that a refresh with unchanged age does not fire the age watcher.